The `stateValue` field on `Component2` has no real meaning of its own. Script ops that read a component's state push values through it, but what they should push is the component's rotation or value data. The unneeded field should go, and those ops should read the proper properties, so that scripts get correct values.

`Component2` declares `stateValue` among its large list of int fields. Two script operations read it and push it onto the int stack, each scaled by its own multiplier. `pushWidgetStateById` uses -980484901 and `pushEntityValue` uses -701606737. The two uses apply different multipliers, which probably means they never stood for one thing. `pushWidgetStateById` should read `rotationX`, and `pushEntityValue` should read `value`. So the honest fix is to point each reader at the field it really means and drop `stateValue` from the declaration.

I am not keeping the field as an alias, because a stale duplicate can drift from the real data. With the field removed, any leftover reference fails to compile, so the compiler shows me every remaining use. Other files probably write to `stateValue` as well, for example decode or setter paths. I still need to look at those and redirect or delete them.

A test should check that each op pushes the expected field through its multiplier, and that the stack pointer arithmetic stays unchanged.